Feedback prompts should appear only after enough meaningful moments, such as starting or stopping live tracking, creating a course, or showing a forecast, and only after start-up has settled. Today callers record these moments inconsistently. Every moment should be counted one way against thresholds that developer options can tune.

In the live-track fragment, onStopTracking records Trigger.StopTracking through feedbackTriggersRepository.trigger before it calls inReachTrackingDelegate.stopTracking. In the Off state, the primary button records Trigger.StartTracking the same way before onTrackingEnabled. Elsewhere, the course editor calls registerTrigger and the weather screen calls trigger. The repository I am writing keeps two entry points, onTrigger and accept, each of which adds one to a count stored in preferences. isFeedbackDue compares that count against a minimum and the time since start-up. So the fragment has to move to onTrigger. I could keep an alias for trigger, but one name for every caller is clearer.

I keep the order as it is. The trigger is still recorded inside the same launch and before the tracking call, so a failed stop or start request still counts. Every other caller, including ones not in this fragment, probably needs the same rename before the project compiles. A test should check that each start or stop press raises the stored count by exactly one.